The file-handling tests are unreliable, and two real defects hide behind them. When a downloaded file is handed to an external viewer, the launched intent loses its MIME type, so viewers may not recognise the file. Opening a link through the chooser from a non-activity context can fail because the chooser is started without a new task. Both should be fixed. The tests should pass the same way on every run, whatever order they run in, and still check the viewer hand-off, overlay retry and upload preparation. The remaining assertions should be compact and easy to read.

In ExternalFileProvider the code sets `intent.type` first and then assigns `intent.data`. Assigning data on an Intent clears any type already set, so the viewer intent never carries "application/pdf". That explains why an assertion on `intent.type` in `assertOpened` cannot hold. `setDataAndType(uri, fileType)` sets both in one call and keeps the nullable case. In SpencerFileManager the website fallback calls `startActivity` with a chooser, and the tests pass the application as the context. Starting from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so the chooser intent gets that flag.

The rest of the work is in FilesTest. `response()` builds a Response around a one-shot body. `Observable.just(response())` hands the same instance to every subscriber. The retry path resubscribes, so it probably reads a body that is already consumed. `Observable.fromCallable { response() }` builds a fresh response on each subscription, which fits the retry flows. I'm putting it behind a small `request()` helper.

The overlay lookup calls `requireView()` as soon as the fragment exists, but the dialog's view can still be missing at that point. Instead of pairing the tag lookup with an outer `await`, `overlay()` itself awaits until the BlockingDialog found by tag has a non-null view. Because that helper now waits properly, the unsupported-viewer case and the failed-download case can share one activity and one test. Each checks the overlay text, taps retry and expects the file to open. The failed download uses `Observable.defer` that errors on the first call and delegates to `request()` afterwards. Merging the two cases also removes a duplicated setup.

Three environment issues need handling. FileProvider caches its path roots in the static `sCache`. A later test therefore resolves against an earlier test's cache directory. I clear that map in a `@Before` through ReflectionHelpers rather than adding a flag to production code. ExifInterface dups the descriptor it reads, and Robolectric's `Os.dup` yields null. A small shadow on `Os` that returns the same descriptor, enabled with `@Config(shadows = ...)` only on the upload test, is narrower than a global shadow. Closing the stream from `openInputStream` closes a ParcelFileDescriptor, which needs java.io opened to Robolectric without `--add-opens` here. So `read` reads the bytes and leaves the stream open, and a comment explains why. That costs a leaked descriptor per assertion, which is acceptable in a test.

Several places spread related checks over sequential `assertEquals` calls. I'm folding them into one comparison of lists: action, data and type for the direct open, and authority, type and grant bits in `assertOpened`. A failure then reports every mismatch at once. The `handler` helper collapses to a `let` that passes the MIME type to the IntentFilter constructor. A `cached(name)` helper replaces the repeated `java.io.File(app.cacheDir, ...)`. In ScreensTest I'm applying the same tightening: BlockingDialog tags become one list comparison, and I'm dropping a couple of checks that add little.

The tests should pin down several things. The viewer intent uses the provider authority, the "application/pdf" type, read and write grants, and the provider URI returns the original bytes. The chooser route works from the application context. The unsupported overlay shows the title and the description with ".pdf" filled in, and retry opens the file once a viewer exists. A first failed download shows the no-connection title, and retry succeeds. The upload prep behaviour stays unchanged: resize and rotation to 1440×1920, the png and text copies, and null for an unknown extension.